The paging loaders route network answers through more than one observer class that does the same job. Most paged lists (qbank chapters, content, exercises, subjects and topics, course subjects, test categories, test lists, topics) use one observer. The topics initial load and the user-activity loads use another. Both hand a response to the data source and its paging callback, so fixes to delivery, caching or skeleton handling must be made twice and can drift apart. I want one shared observer for all these loaders, with every list behaving exactly as it does today.

PageLoadTask is a runnable that switches on a task type and, for each paged source, either serves a page the source already holds or sends the matching request and observes the returned LiveData on the source's activity. Each qbank, subject, test category, test list and topics branch currently passes a new PageResultObserver built from the data source and the paging callback, which is sometimes a LoadInitialCallback and sometimes a LoadCallback. DispatchRunnable does the same thing for the topics initial load and both user-activity loads, but it uses ResponseObserver3. So two classes each take a data source plus a callback and turn a response into a page, and it is unclear from the names why they differ.

The trouble is duplication, not a wrong result. Any change to how a page is stored, how the skeleton is hidden, or how the in-progress flag is treated would have to be made in both observers. TopicsDataSource shows the risk most clearly. Its later pages are observed by PageResultObserver from PageLoadTask, while its initial page is observed by ResponseObserver3 from DispatchRunnable, so one list is split across two classes.

My plan is to keep one observer, ResponseObserver, and have both runnables construct it with the same two arguments they pass today. The requests, their arguments and the LifecycleOwner passed to observe stay the same. That covers the fixed QBANK_PROGRAM_ID for subjects, the literal "Exercise" for content, the activity passed twice for test lists, and the cast to LifecycleOwner for user activity. Only the observer type changes. I could route everything through DataSourceLoadTask, or fold ResponseObserver3 into PageResultObserver by adding cases. But the first is a much larger move, and the second keeps a name that no longer fits the user-activity callers. A single observer keyed on the data source and callback is the smallest step that removes the duplicate. I am leaving PageLoadObserver and ResponseObserver2, which DataSourceLoadTask refers to, for a separate pass.

The shared observer has to accept every data source type these branches pass: QbankChapters, QbankContent, QbankExercise, QbankSubject, QbankTopics, Subject, TestCategory, TestList, Topics and UserActivity. For each one it needs both callback kinds. It must do exactly what the old observer did for that source. Whether the old observers clear pageLocked or pageNumberLocked, fill pagesCache or loadedPages, hide the skeleton or skeletonScreen, and advance pageNumber still needs a careful look, class by class, before I merge them. If a mapping is missed, a list could stall with its flag stuck true, or keep its placeholder on screen.

Beyond these two runnables, I need to check for any other place that constructs PageResultObserver or ResponseObserver3 before deleting them. Some comments name the observer class and must be updated too, such as the one in DispatchRunnable that says the response goes to the observer.

Tests should pin down, for each source type, that an initial load and a following load reach the right callback with the page and next key. They should also check that the cache is filled for cached sources and that the in-progress flag is released after a response. The skeleton must be hidden for the initial load. TopicsDataSource needs its own check, because its initial and later loads now share one observer. A later page must still be requested with the updated pageNumber.